The map screen's tests cover only the first start of the day: the login, the route synchronisation and the rows stored in the local database. Nothing checks what a salesperson does after that. That includes seeing the clients on the map, logging in again on the same day, a user with no route that day, the route summary, choosing layers, changing the password, help, credits, the client list, manual re-synchronisation and locating oneself on the map. These jobs need tests that run against the test server, so that regressions on the main screen show up before release.

Today `MapTest` has one test, `firstStartSynchronisesTheDayRoute`. It builds `MapActivity` from `loginIntent()`, which types the fixed pair "vendedor1"/"ruta2026" into `Login`. It then asserts the sync-success text through `waitForDialog(null)`, clicks the positive button and polls the database until there are three non-visited customers and five suggested route points. Every new job starts from that same synchronised state. So I want that sequence in one helper that returns the ready `MapActivity`, and each test starts from it. `loginIntent` needs the user and password as parameters, because one job needs a second salesperson, vendedor2 with "ruta2027", who has no route for the date.

Waiting on "the latest dialog that differs from the previous one" is fragile here. After sync the activity may show more than one alert, and later steps open dialogs whose order I don't control. I'll add a `waitForMessage` to `Host` that polls `ShadowDialog.getShownDialogs()` for a showing, non-progress `AlertDialog` whose message view has exactly the expected text. I keep `waitForDialog` for the manual re-sync case. There a new dialog with the same success text must appear after the one already on screen, so I pass the current latest dialog as the "before" value.

To check what the map draws, I'll count layers by type. That means reading the `MapView`, which is probably the first child of `android.R.id.content`, and walking `getLayerManager().getLayers()`. The app has its own `Layer` class, so the mapsforge one is imported and the app's is written fully qualified where the selector intent's parcelable list is read.

Each job gets its own assertions. The first start should store the right client name, arrival time and route coordinates, and end up with five markers. For the same user on the same day, I store a flag event, rebuild the activity from the same intent, and expect one event and still three assigned clients, so nothing is wiped. For the no-route user, the screen should show `norouteThisDate` with zero assigned, and opening layers should say `errClientListEmpty`. The info dialog should report 3 assigned, 0 visited, 3 not visited. In the layer selector, six layers come in, the second visible and the first not. I tick the first checkbox, accept, and feed the result back with `receiveResult`. No polyline exists before and exactly one after, and the markers stay at five.

Password change is the delicate case, because it changes state on the server. First come the form checks: the missing current password, a new password that is too short, and a repeat that doesn't match. Then a wrong current password should give `currentPasswordIsntCorrect`. The real change should succeed and finish the screen. I then change the password back to "ruta2026" in a second `ChangePassword` instance, so other tests that log in as vendedor1 still work. If that restore step fails, later tests will probably fail as well, which is worth remembering when reading failures.

The rest is intent checks. Help should fire `ACTION_VIEW` on the user guide link. Credits should start `AcercaDe`, and it should build. Client list should start `ClientList`. Manual `routeSynch` should succeed again and keep three assigned. Locating on the map with no fix should show `unvalidLocMoveToOpenAir`. After I push a GPS `Location` through `onLocationChanged`, the same menu item should leave a single marker where there were several before.